The service class and the core scheduler are marked internal, so code outside the SDK module cannot reference them. The service also needs to keep building against the reworked scheduler, config-model and storage accessors. I want both classes publicly reachable with refresh-rate and error-saving behaviour unchanged.

Once `EllarixService` is public, its constructor exposes `InternalLogger`, `CoreScheduler` and `Lazy<EllarixHttpClient>`. Kotlin rejects a public constructor that exposes an internal parameter type, so `CoreScheduler` becomes public too. I still need to check the visibility of `InternalLogger` and `EllarixHttpClient`. I am deliberately not hiding them behind a wrapper, because the point is direct access to these classes.

In `getRefreshRate` the local `var refreshRate` takes its type from `appConfig.refreshRate`. The `toLong()` call probably means that field is now a narrower type. Converting it keeps the local a Long, so it matches the return type and the override from `config.refreshRate`. Widening loses nothing, and the `forceRefresh` branch stays as it is.

`saveOnError` now reads the scheduler's events through `getLastEvents()`. The error event still goes after them, and a missing session still throws. Tests should pin down that event order, the throw when there is no session, and that the forced and non-forced refresh rates come out the same as before.